The progress indicator field on CoverArPreviewBinding is still called progressBar. The layout and its callers now refer to that view as loadingDialog. The binding should expose the view under that name so that call sites resolve and stay consistent with how the view is referred to elsewhere.

CoverArPreviewBinding keeps its views in final fields: layoutRoot, imageCover, layoutProgress, a ProgressBar called progressBar, and imageClose. It sets them once in the protected constructor, using the argument order layoutRoot, imageCover, layoutProgress, then the ProgressBar, then imageClose. Several sibling bindings are getting the same kind of rename, for example bannerText to tvBanner and rightImage to ivSelected. So the aim here is to line the field name up with the name callers use, which is loadingDialog. I am not changing behaviour.

I rename the public field, the constructor parameter and the assignment together. I keep the position and the ProgressBar type unchanged. That way any generated subclass passing arguments in order still binds the same view, and nothing is swapped by accident. Every reference to binding.progressBar in the project probably needs updating, and the same goes for the view id in the layout. A compile check across callers is the main test. A simple binding test should confirm that loadingDialog is the ProgressBar that sits inside layoutProgress.